ActionDispatcher still builds on the old base layer: the base activity and fragment classes, a home-grown color helper, a custom emitter/call-source pair, and a logger on an HTTP helper class. The surrounding code is moving to the lifecycle activity/fragment types, AndroidX ContextCompat and RxJava's Single. As things stand, this class won't compile against that code and can't be handed straight to RxJava or to success-listener APIs. It should work with the consolidated types and the standard library callbacks, with every dispatch branch behaving exactly as it does today.

ActionDispatcher is one callback object that many call sites share. The opcode picks what each interface method does with target. Right now it reaches into several project-local pieces. The search view colors come from ColorCompat.getColor. Case 4 casts to BaseActivity and logs an evictAll failure through HttpRequests.LOGGER. Cases 15 and the default branch hold the fragment as BaseFragment. The Retrofit/OkHttp Call is wrapped by implementing CallSource with executeCall(EmitterSource.Emitter). The token refresh hook is named ensureTokenRefresh. The sibling classes are already dropping BaseFragment in favour of LifecycleFragment and adopting RxJava's CompletableOnSubscribe, so this class is left behind and holds the old types in place.

I'll switch each dependency to what the rest of the code now uses. The two fragment locals become LifecycleFragment and the case 4 activity becomes LifecycleActivity. The colors come from AndroidX ContextCompat.getColor, which takes the same context and resource id. Instead of keeping CallSource, the class implements RxJava's SingleOnSubscribe with subscribe(SingleEmitter). That way the dispatcher can go directly into Single.create, and callers don't need an adapter. I'm choosing this over keeping a thin shim interface: other classes in the same sweep implement RxJava's subscribe interfaces directly, so a leftover wrapper would be the odd one out. ensureTokenRefresh becomes onSuccess so that it matches the OnSuccessListener method it overrides. I'll probably need to check which OnSuccessListener the import resolves to. The evictAll warning moves to SumoApiClient.LOGGER, and I still need to confirm that field exists and is accessible.

In the fragment-transaction method, the calls on FragmentActivity and FragmentTransaction have unclear single-letter names. I'm replacing them with the named API. The transaction shows the incoming fragment and removes the previous one only when the Maybe is a Some, then returns setReorderingAllowed(true). That conditional matters: an empty Maybe must not trigger a remove. One thing needs a look. The activity is typed as FragmentActivity, and getChildFragmentManager is a Fragment method, so I have to confirm it resolves on PortalActivity. If it doesn't, I'll use the activity's own fragment manager accessor.

Behaviour has to stay the same across the type swap. subscribe keeps its documented contract: a successful body goes to onSuccess even if the emitter is disposed, errors go out only while the emitter is live, and a disposed emitter gets no error. RxJava routes errors on a disposed SingleEmitter to the global handler, so the isDisposed check before onError matters and has to survive. Case 4 still evicts the 10485760-byte cache only for an accepted Event and then calls SumoApplication.instance.refresh(). Case 15 still passes false to update and the default branch still passes true.

Other code has to follow. Anything that constructed a dispatcher as a CallSource or called executeCall or ensureTokenRefresh by name needs updating, and so does anything that passed it where BaseActivity or BaseFragment was expected. VoteFragment and TabPager.PageFragment must actually be LifecycleFragment subclasses that expose update(Maybe, boolean), and PortalActivity's hierarchy needs checking too. Removing the HttpRequests import leaves a blank import line, which is harmless.

A test should pin down four things. First, subscribe delivers the body via onSuccess and sends no error to a disposed emitter. Second, the transaction branch shows the new fragment, calls remove only for Maybe.Some, and allows reordering. Third, case 4 evicts and refreshes only for accepted events. Fourth, case 15 and the default branch pass false and true respectively.